The job commute mapper has fallen out of step with the types it builds. The commute view model, its list items, location and summary models, the single-direction map model, and the localization helper's string and plural lookups now declare different parameter names. The mapper still passes the old named arguments, so the module does not compile. Bring the mapper in line with the current names without changing what it produces. Every title, list item, location field, summary flag and warning text should map exactly as before, so the commute screen keeps working once the build is fixed.

The mapper turns the commute domain model into what the screen shows. It builds a `JobCommuteViewModel` with a toolbar title, a section title, the selected travel mode and the list items. It also fills in the single-point directions, the send-application label and an optional long-commute footer. Along the way it constructs `JobCommuteLocation`, `LocationTravelDetailsItem` with its `MapData`, `CommuteSummaryState` and `SingleDirectionModel`. It calls `localizationManager.getString` and `getQuantityString` with named arguments. All of these calls use parameter names the target declarations no longer have. That is probably part of a wider renaming pass, since sibling mappers such as the job details, home address, sort-by chip and language mappers are being brought to new names in the same way.

The fix is to rename the named arguments at each call site and leave the values alone. I keep named arguments rather than switching to positional ones. Several of these constructors take runs of parameters of the same type. `JobCommuteLocation` has address street, extra address, zip, state, city and country as strings, and latitude and longitude as strings too. Its travel time and distance are both ints. With positional arguments, a swap such as latitude for longitude would still compile and would only show up as a wrong map pin. Named arguments make the compiler catch exactly the kind of mismatch that caused this break. Keeping the old names alive through secondary constructors or wrappers would only spread two vocabularies across the code, so I just follow the declarations.

A few spots need care. In `getOvertimeString`, the plural lookup passes the plural id and the quantity as named arguments and then `thresholdMinutes` positionally as the format argument. That only compiles if the renamed `pluralResId` and `value` are still the first two parameters, in order. I need to check that against the helper's declaration. The `getString` overload with format arguments now takes `stringResId` and `params`, and `params` must still be an array that is spread the same way. In `JobCommuteLocation`, the country name goes to the field now called `country`, while `countryId` keeps its name. I should make sure the declared type of `country` is still a string and not a country object.

Behaviour must stay as it is. The travel mode still collapses everything except `DRIVING` to `TRANSIT`. Travel seconds and meters are still narrowed from Long to Int. Coordinates are still passed as decimal strings. The checked state of a list item still comes from `selectedLocations` and falls back to false when the index is missing. Items are still sorted by id. The long-commute flag in `CommuteSummaryState` still comes from `isLongCommute`, and the summary text still joins the label, travel time and bracketed distance.

Beyond this file, the layouts, adapters, fragments or composables that read these models probably need the same property renames. Existing mapper tests that build expected view models by name need updating too. I'll go through each consumer of the renamed properties and not assume the compiler error list is complete in one pass.

Tests should pin the mapping itself. For a multi-location domain model, each item should carry the formatted address, the travel time with the distance in brackets, the directions label, the long-commute flag, and origin and destination coordinates matching home and job. The checked state should be false for indices missing from the selection. For a single location, the summary should switch between the long-commute and travel-time strings at the threshold. For the location model, latitude and longitude should not be swapped, and travel time and distance should not be swapped either.